In the home screen tests, one test about counting the steps left in a visit logs in and adds a record by hand, and needs that record's id. The shared helper for "logged in with a default record" does the same work but gives nothing back. The test should reuse the helper so setup stays in one place and tests stay consistent.

At present logInWithRecord calls Screens.logIn and then server.records.addRecord with a fixed birth date of "1990-05-01", and it returns void. The addRecord result is thrown away, so a test that needs the record id cannot use the helper. That is why theStepsLeftOfAVisitAreCountedAndOpenTheItinerary repeats the login, calls addRecord itself with its own birth date "1980-02-03", and reads get("id").getAsInt() from the result. I want the helper to return that id. Its existing callers can ignore the return value, so their behaviour stays the same.

I could also add a birth-date parameter to keep "1980-02-03", but the test only uses the record id for addAppointment and never the birth date. So the helper's fixed date is fine, and a new parameter would only add noise. I will update the Javadoc to say the helper returns the id of that first, default record. No assertion changes. The test should still check that the step count shows and that tapping it opens the itinerary for the appointment tied to that record.